When loading the next page of the electronic virtual order list fails, whether from a network error or a non-success response code, the page counter stays advanced and the load-more footer never shows an error. The next scroll skips the failed page, and the user can't retry. Failed later pages should be retried and shown as failed.

Today onLoadMore increments pageNo and calls loadPage(pageNo). On success the adapter is told loadMoreComplete (or presumably end). On a non-success response code, only refreshLayout.finishRefresh(false) runs and a toast is shown. On a thrown error nothing in this chain touches pageNo or the adapter. So after a failure the counter points one page past the last page that loaded, and the adapter is probably left in its loading state. The sibling order list activities have the same flaw and get the same fix, so I'm keeping this one consistent with them.

I'll add one helper that, only when pageNo > 1, decrements pageNo and calls adapter.loadMoreFail(). I'll call it from the failure branch of onSuccess and from a doOnError placed before subscribe, so both error kinds roll back the page. The guard matters because page 1 is the refresh path, where finishRefresh(false) already reports failure and pageNo must stay at 1. A test should check that a failed page 2 leaves pageNo at 1 and shows the failure footer, that the next load-more requests page 2 again, and that a failed page 1 leaves pageNo at 1.